The convenience overloads of `send` in `AsyncHttpClient` pass the header argument as an explicit `(Map<String, String[]>) null` cast. The casts are noise and make the delegating calls harder to read. The catch block in the inner exchange handling also uses the odd name `ex2` for its exception variable. I want these spots tidied up to match the rest of the code, with no change in behaviour: every overload must still delegate to the same full `send` method, and exceptions must still reach `onException`.

Several short `send` overloads forward to the full `send(url, headers, payload, handler, monitor, cacheFields)`. They pass `null` for the headers and cast it to `Map<String, String[]>`. The payload argument already picks the overload. In the no-payload cases it is a cast `(InputStream) null`. Elsewhere it is a typed `byte[]` or `InputStream` parameter. So the header cast probably adds nothing.

I can drop the header cast only if there is exactly one overload for each payload type where a `String` is followed by some reference type in the headers slot. If another overload took a different type there, a bare `null` would make the call ambiguous, or bind to the wrong method. I need to check every overload in this class and in `HttpClient`, plus any inherited ones, before removing the cast. The `(InputStream) null` cast has to stay in the two no-payload overloads. Without it, `null` could match both the `byte[]` and the `InputStream` variants. The compiler is the real check here. Even if it accepts the calls unchanged, a bare `null` can still bind to a more specific overload, so the method they resolve to is not guaranteed to be the same as before.

In the inner class, the catch around `AsyncHttpClient.super.send(this.exchange)` names its exception `ex2`. I am renaming it to `x` for consistency. It still goes to `super.onException`, so nothing changes at runtime. No test should change. The existing tests that call the short `send` forms should still pass, which confirms each one still reaches the same full method with null headers.